The ads library's CPU reporting fails on older Android devices because it relies on platform APIs that are not there below newer API levels. It should report the device's CPU architecture, its ABI list and its core count without crashing on any supported Android version.

Right now `getArchName` returns `Build.SUPPORTED_ABIS[0]`, and `getCpuInfo` builds its string with `String.join` over `Build.SUPPORTED_ABIS`. `SUPPORTED_ABIS` only exists from Lollipop, and `String.join` is a Java 8 API that Android only provides on much newer releases. On older devices these calls probably fail at runtime with a missing field or missing method error. I want the library to run on those versions too, so I'll use `Build.CPU_ABI` and `Build.CPU_ABI2`, which exist from API level 8 on, and join with `TextUtils.join`.

`CPU_ABI2` is often empty, so I only add it when it isn't and otherwise return `CPU_ABI` by itself. The " cores:" suffix with `availableProcessors()` stays as it is. On newer devices `CPU_ABI` probably still gives the primary ABI, so `getArchName` should return the same value as before, although the ABI list may now be shorter. The other changed files probably lower minSdk or similar, and that still needs a look. A test should check that a device without `CPU_ABI2` produces no trailing comma, and that calling these methods on an old API level does not throw.